When the device screen is opened from a widget or link, the view model receives the device's display name, but what the link actually needs to pass through is a command code. That code never reaches the screen state, so the screen cannot act on the command the link was meant to trigger.

Today UserDeviceViewModel takes userDeviceId and a nullable userDeviceName. In init it dispatches an action that copies both into state before the collectors start, so the first filter query and every later copy carry them. The comment there spells out that ordering. The name parameter is the wrong thing to thread through. The link's purpose is to carry a command code, and the name can probably be looked up from the id anyway. I'm replacing the constructor parameter with a nullable widgetCommandCode and seeding state with it in the same early dispatch. That keeps the guarantee that state has it before the filter collector runs, which is better than setting it later.

The state class needs a widgetCommandCode field in place of userDeviceName. The DI or navigation code that builds the view model, and any UI that reads userDeviceName from state, also need a look. A null code has to stay a valid case, because opening the screen normally passes no code. A test should check that the initial state already holds both the id and the command code, and that a null code leaves it null.